The app's billing and coroutine code still runs on a set of in-house wrapper types: a product-info wrapper with field access for product id, offers and one-time price, a task-dispatcher type, and a view-compat helper. Each of these duplicates something the Play Billing library, kotlinx.coroutines or androidx already provides. The goal is for the purchase screens, the purchase flow and the coroutine worker loop to use the library types directly. Price display and purchase behaviour must stay as they are now.

Today the case 9 branch of MultiTaskRunnable casts its payload to the in-house ProductInfo. It reads productId as a field, returns early when oneTimeOffer() is null, and otherwise takes formattedPrice. When the id is "cool_pixel_launcher" it writes that price into the prime price text and saves it through AppUtils.setOneTimePaidPrice. PrimeCloseAdActivity builds this runnable in onProductDetailsResponse for each product whose type is "inapp". The runnable now receives ProductDetails from there, so the cast has to become ProductDetails. The reads become getProductId() and getOneTimePurchaseOfferDetails().getFormattedPrice(). I keep the null check, since a product without a one-time offer still has no price to show. The worker loop in the same class types limitedDispatcher.delegate as TaskDispatcher. I change that local to kotlinx.coroutines.CoroutineDispatcher, and the delegate field probably needs the same retyping; that still needs a look.

The same swap has to happen everywhere these types are used. PrimeActivity reads subscription offers and pricing phases through the library. PurchaseTask compares getProductId() and takes the first offer token from getSubscriptionOfferDetails(). The insets listener in PrimeCloseAdActivity moves to androidx ViewCompat. Once nothing references the old wrappers they can go, although other callers may remain and should be checked. A test should feed case 9 a ProductDetails with id "cool_pixel_launcher" and assert that the price text and the stored price are set. It should also check that a product with no one-time offer changes nothing.